Snackbar calls across the app pass bare integers such as -1 or 0 as the duration. A reader cannot tell which length is meant without looking it up. Callers should state the intended duration with the Material Snackbar length constants, and the on-screen behaviour should stay the same.

In ProjectActivity, the unarchive notification calls SnackbarUtils.showSnackbarWithOffset with the decor view, a string resource chosen by whether the project is external, -1 as the duration, and computeBottomInset(). In Material's Snackbar, -1 is the value of LENGTH_SHORT and 0 is LENGTH_LONG. Passing the named constant keeps the value identical and shows the intent. Wrapping the number in a local constant or a new helper would only add another name for something the library already names.

This file needs the com.google.android.material.snackbar.Snackbar import. The same cleanup applies in ReassignMemberActivity, CoBrowseFragment, MemberInviteFragment and ClientGroupMemberListFragment. There, -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, so nobody "fixes" a short snackbar into a long one by mistake. I should check that SnackbarUtils passes the duration straight to Snackbar.make. A test, if any, only needs to confirm the duration still equals the old integer.